Two tests in the screens test class go through the same first-day sign-in on the home screen, step for step. Both tap Sign in, wait for the sign-in dialog to show "+ 10" for day one, press the sign button and wait for the success dialog. One test is the plain home case and the other is the store-review case. The steps are copied word for word, so a change to the sign-in flow or its views has to be made twice, and the two copies can drift apart. The flow should be written once and used by both tests, with no change in what either test checks.

Each of the two tests carries its own copy of the first-day sign-in: click R.id.sign_in on the shown fragment, idle the main looper, fetch the SignInDialog, wait for R.id.one_day_text to read "+ 10", click R.id.sign_button, and wait until a SignSuccessDialog is present. After that, each asserts that user.gold is 10. The home test works on a HomeFragment. The review test works on whatever shown(home) returns once a MatchRecommedFragment is up, and holds it only as a plain Fragment. Both copies do exactly the same thing.

I'll pull the sequence into a private static helper that takes a Fragment, the common type of both call sites. Nothing in the sequence needs HomeFragment specifically: it only uses getView() and the dialog(fragment, …) lookup. The helper has to declare throws InterruptedException. The await calls probably throw that, and the tests declare throws Exception, so the calls compile either way. I'd rather not make the helper take the activity and look up the fragment itself. The two tests wait for different fragment types before signing in, and that waiting belongs in each test. The gold assertion also stays at each call site, because it is what the test checks, not part of the flow. The helper stops at the point where the success dialog shows.

One detail needs care. The home test goes on to click sign_in again and checks that gold is still 10. So the helper must not dismiss the success dialog or do anything else that changes what the second click finds. Stopping right after the success-dialog wait keeps that. In the review test the call stays inside the try, so the finally block that resets showRobotMsg still runs whenever the flow fails.

Neither test changes in substance. Both should still pass, and both still pin the same things: the day-one reward text reads "+ 10", the success dialog appears, and gold becomes 10. A short doc comment on the helper should say where it starts and where it stops, so later tests can reuse it without reading its body.